Two things go wrong on the world poll home screen. A poll marked as a favourite from its answer screen should then be listed on the Favourites tab, and that flow has no test. Opening Friends from the home screen can also inherit a caller value that a poll's group picker left in the session, so the screen may open in the wrong mode. Friends should always open as a plain friends list from home, and both behaviours need pinning down.

The world poll test currently follows an inbox poll into AnswerPollActivity. It only checks the intent extras (creator user, IsPollCrator) and the stored pollid, then stops. I'll build the answer activity from that same intent and find the answer_fav TextView. Its label loads asynchronously, so I wait for "Favourite" before clicking, then wait for "Unfavourite" as proof that the server accepted it. After that I switch to the "Favourites" tab, wait for the list, and assert it holds exactly "Tea or coffee?". Checking the titles list as a whole also rules out stray or duplicate entries.

The navigation test walks each home shortcut and checks which activity starts. For SearchActivity it already checks that CallingActivity is 0. FriendsActivity, though, probably reads its mode from SessionManager's getCalledBy rather than from the intent. A group picker probably leaves that at 2, so Friends opened from home could act as a picker. To reproduce that, I set setCalledBy(2) on the session before driving the screens. Then I assert that after the Friends shortcut the session holds 0. The app side of this, resetting the value when home launches Friends, still needs a look in WorldPollActivity. The test pins down the stored value rather than the intent, because the session is where the stale state lives.